The type that keys a file at a given commit (a commit id paired with a repository path) is named `CommitId2`. The name is unclear and reads like a second commit id. It should have a name that says it identifies a file revision, so that blame code mixing it with plain commit ids is easier to follow.

Today `CommitSource` builds its `(commit, path)` key as a `CommitId2` from `commitInfo.getId()` and the `RepoPath`. That type then flows everywhere. `Revision.getId()`, `FileVersion.getKind()`, the `expandedLines` map and `currentFile` in this view, `BlameModel`'s match commit, `FileEntryMap`, and `OriginCalculator` all use it. In `OriginCalculator` it sits right next to a real `CommitId` taken from `revision.getCommitId()`, and that is exactly where the current name confuses. I'm renaming the type to `FileRevision` rather than wrapping it or adding a new class. The shape is already right: a commit id plus a path, with `getPath()` and `getCommitId()`.

This is a pure rename. Equality, hashing and map keying stay as they are, so `expandedLines` and `FileEntryMap` lookups still behave the same. Every reference has to move together. Beyond the files I'm touching now, other users of the type probably exist and I still need to search for them. A test isn't strictly needed beyond compiling and running the existing blame tests, which should pass unchanged.